The font-loading helpers this reflective loader relies on have been reorganised. The provider font descriptor, the family and font-item types from XML font resources, and the temp-file and resource-copy utilities in FontFiles now live under different types and names. The loader still uses the old ones, so it no longer overrides its FontLoader base methods correctly and the project does not build. It needs to match the updated base class and helpers. Provider-based and resource-based typeface creation must keep working exactly as before, because fonts in the app depend on both paths.

Right now ReflectiveFontLoader overrides createFromProvider with an array of FontFamilyData.FontItem and picks one with selectFontInfo. Its resource path, createFromResources, takes a FontResources.FamilyEntry. It walks getEntries() as FontResources.FileEntry values. For each entry it asks FontFiles.getTempFile for a file, copies the resource in with FontFiles.copyToFile, and then calls invokeAddFont with the path, the TTC index and the italic flag. The surrounding helpers are being renamed across the codebase. Other classes are moving from Preconditions to Preconditions2, from Tuple to Pair2 and from AppLogger to Logger3. The font types are being reshuffled the same way, so this class now points at names that no longer match.

The base FontLoader probably now declares the provider hook in terms of FontLoader2.FontInfo[]. It probably exposes the resource hook as createFromFamily, taking a FontFamilyData.FamilyEntry whose getItems() returns FontFamilyData.FontItem values. I'll change both override signatures and the local variable types to match. I'll also switch the file helpers to FontFiles.createFile and FontFiles.writeResourceFile. I could keep the old names alive with thin adapters, but @Override has to line up with the base class. Two parallel sets of font types would also just invite drift. Following the new names directly is simpler.

The control flow inside both methods stays as it is. An empty fonts array still returns null. A null file from the temp-file helper still returns null. A failed resource write still breaks out of the copyFailed block. The parity branch inside the loop is left alone. I still need to check that selectFontInfo, and anything else in this class that is typed on the old provider item, accepts FontLoader2.FontInfo. That includes the weight and italic lookups it probably does. I also need to confirm that FontFamilyData.FontItem still offers getResourceId, getTtcIndex and isItalic under those names.

Tests should pin down the behaviour. createFromProvider with an empty array should return null. createFromFamily with a valid entry should produce a typeface, with each item added using its TTC index and italic flag. When the file helper yields no file, the resource path should return null instead of throwing.